The prepare-order helper object no longer compiles against the beans, events and messages it uses. Those have been renamed or reshaped: the page message type lives in a different package, several boolean properties on the request and pick-up beans have different Kotlin names, the pay-result navigation event takes different argument names, and the offline event wants non-null strings. The helper needs to build again and behave as it does now. That means the same pay types, flags, result-page statuses and order numbers, so the order confirmation and payment flow keeps working.

The helper builds the pre-order request, the order-create request, the merchant remark list, and the pay-result navigation events for the prepare-order screen. It currently imports PageMessage from the `messages` package. It sets `useExchangeMoney` on the pre-order bean, `useCcbInstallment` on the create request and `isOffline` on the self-pick-up bean. It emits `SubmitPayUiEvent.NavigatePayResult` with `payStatus` and `appointmentDeliveryType`. It no longer matches the types it talks to. The confirm-order dialog already imports `message.PageMessage`, so the package is now `message`. The boolean properties are probably exposed to Kotlin under their accessor-derived names: `isUseExchangeMoney`, `isUseCcbInstallment`, and `offline` on the pick-up bean. The navigation event's parameters are now `type` and `flag`.

I'll adapt the helper to those shapes rather than rename the types back. Other callers, such as the confirm-order dialog and the view model, already use the new names. Reverting them would spread the breakage instead of containing it. Most edits here are renames at call sites. The values stay the same: payType is still "weixin", exchange money is still forced off, and pageId is still the current millis. The ccb flag is still true only when the selected pay type code is "ccb_installment". The result page still gets status 2 for cash on delivery, 1 for success and 0 for failure, with an empty order number wherever it was empty before, and the delivery type still defaults to 0.

A few type adjustments come along. The merchant remark list was declared with nullable elements, but it only ever receives freshly built `OrderMerchantRemarkBean` instances from a `filterNotNull()` pass. Declaring it non-null matches what the create request probably expects now. The merchant remark parameter loosens from `HashMap` to `Map`, because the helper only reads it. Existing callers that hold a HashMap still compile, and any caller holding a read-only map can pass it directly.

The one spot where behaviour could shift is `PrepareOrderOfflineEventData`. It now wants non-null strings for the offline wait time and the customer field. I'll pass `""` when `paymentBean.offlinePayWaitTime` or `customerRay` is null. Subscribers on the shopping-cart path that used to see null will see an empty string, and I should check that they don't treat those two differently. The PageMessage branch for the non-cart path still passes the raw values. That depends on PageMessage accepting nulls in its new package, which still needs a look.

Other files move with this. The view model now passes `quantity = flag` into the init call, so the helper's init parameter name probably has to match. The view model also exposes `orderResult`, `_loadingState` and `_loadingPageState` as internal, and its request callbacks are renamed to `onSuccess`, `onBusinessError`, `onFailed` and `onFinish`. I should confirm the helper's init signature lines up with what the view model sends. The `OrderMerchantRemarkBean` property names used inside the list builder also still need a check.

A test should pin the emitted navigation events. Cash on delivery gives type 2 with an empty orderNo. A single merchant with a single product gives type 1 or 0 with the real orderNo and reports `false`. Any other shape gives an empty orderNo and reports `true`. In every case flag falls back to 0 when the delivery type is null. It should also check that `isUseExchangeMoney` ends up false, that `isUseCcbInstallment` follows the pay code, that a non-offline product clears `offline` on the pick-up bean, and that the cart offline event carries empty strings for null fields.